The async request handler decides how to present screens (modal on phones, dialog or overlay elsewhere, and whether to use the wide-screen dialog style) by asking the older Environment helper whether the device is a phone and whether wide dialogs are in use. We want these presentation decisions to come from the device screen information instead, so that the chest-opening flow, full-screen presentation and presentation-mode selection behave consistently with the rest of the app's screen classification. Phones should still get modals, tablets dialogs or overlays, and the wide style should apply only on wide screens.

Right now presentationModeFor starts with DIALOG and switches to MODAL when Environment.isPhone() is true; otherwise it uses the forceOverlay branch. presentFullScreen likewise uses Environment.isPhone() to choose between FragmentNavigator.presentFullScreen with a fade and presenting from the current fragment on the activity. The two chest-opening paths, openChestAnimation and the one that builds an action through ScreenActionHandler, use Environment.useWideDialogs() to decide whether to apply "@wide-screen-dialog" or to overlay the action bar. The need is to base all of this on DeviceScreenInfo rather than Environment.

I replace the phone checks with !DeviceScreenInfo.isTablet() and the wide-dialog checks with DeviceScreenInfo.isWideScreen(), and swap the import. I could look for an isPhone on DeviceScreenInfo instead, but negating isTablet makes the rule explicit: anything not classed as a tablet gets the modal and full-screen fade path. That matters at the edges. A device that Environment did not treat as a phone but that is also not a tablet now falls to the modal branch, so I should check how DeviceScreenInfo classifies large phones and foldables. The wide style and the overlay decision are now tied to screen width instead of a dialog preference, and I should confirm that isWideScreen and isTablet agree for the devices we target. The comment about the mode forcing an overlay off phones now holds only for tablets under the new condition.

I also need to check whether other callers of Environment.isPhone or useWideDialogs exist elsewhere and whether Environment is still needed at all. Tests should pin the outcomes. A non-tablet gets MODAL, a tablet with forceOverlay gets the overlay mode, and a tablet without it gets DIALOG. The "@wide-screen-dialog" style and overlaysActionBar should be applied exactly when isWideScreen is true.